On the alarm message screen, picking a new date or a new alarm type updates the label at the top, but the list still shows the old results. Changing either filter should reload the alarm messages for the chosen date and type, starting from the first page.

Today the date picker callback builds selectDate from the chosen year, month and day and writes it into tvSelectData, and then stops. The type picker callback resets mViewModel.pageNum to 1, stores item.key in type and updates tvSelectType, and then also stops. Neither one asks the view model for data again, so the list stays stale until some other trigger runs. The date path also never resets pageNum, so a reload after paging would probably begin past page one.

The fix is to call mViewModel.getAlarmMessage(selectDate, type) at the end of both callbacks, and in the date callback to set pageNum to 1 first, the same way the type callback already does. I want the reset to come before the fetch so the request starts on page one. I assume getAlarmMessage reads pageNum and replaces the list on page one rather than appending. That still needs a look in the view model, otherwise old rows could stay in the list. A test should pin down that each picker selection triggers exactly one fetch, with page 1 and the current date and type.